When connecting to a peer over TCP fails partway, for example because the connect or the peer-ID write throws, the peer is removed and its callback unregistered, but the socket that was already created is left open. Repeated failures leak file descriptors and network resources. A failed connection attempt should release its socket as well as clean up the peer.

Right now invokeSuspend creates the socket from val$network's socket factory as a local declared inside the try block. The catch handler logs the failure, calls removePeer and unregisterCallback for val$peer.peerId, and returns Unit without rethrowing. Because the socket variable is scoped to the try, the handler has no way to reach it, so any exception after createSocket leaves an open socket behind until it is garbage-collected, if that ever happens. That covers a failed connect to the InetSocketAddress and a failed ID write.

I'll hoist the declaration above the try as a nullable Socket and close it at the end of the catch. It can still be null if createSocket itself throws, so I check for that. The close goes in its own try with the exception ignored, so a close failure can't escape or change the existing contract of swallowing errors and returning Unit. I'm not using a finally, because on success the socket is presumably handed off and must stay open. A test should force the connect to fail and check that the socket is closed and the peer removed, and also check that a success path leaves the socket open.